In the order filter screen, the field that decides whether the pick-status chips can be tapped has a name about showing a "max camera". That has nothing to do with what the field does in this activity: it locks the pick status so it cannot be changed from here. The misleading name makes the chip logic and the initialization order comment hard to follow. The field should be named for its real effect here. Behaviour must stay exactly the same, including the intent extra key that callers already send.

Today the activity keeps a boolean, showMaxCamera, that defaults to false. It is set from the intent extra "KEY_PICK_PRODUCT_SHOULD_SHOW_MAX_CAMERA" only when that extra is present, and it is read in updatePickStatusChip. There, after the chip's background and stroke are set, the chip is disabled when the flag is true and enabled otherwise. The Javadoc on that method already explains the real meaning: the chips show the current status but cannot be clicked. So the name describes the caller's situation, not what this screen does with the value. I'm renaming the field to pickStatusLocked so the disable branch reads as what it is.

I'm deliberately keeping the intent key string as it is. Callers elsewhere probably put that extra by name, and changing the key would quietly break them, because a missing extra just falls back to false and the chips would become clickable. Renaming the key belongs to a separate change that also covers every caller. The hasExtra guard and the false default stay the same, so there is no behaviour change.

Two comments also need the new name: the Javadoc on updatePickStatusChip, and the note before initViews saying it reads orderFilter, the flag and tagsOnly, so it must run after all three are set. That ordering still holds. Nothing outside this class can refer to the private field, so the rename is local. A test should launch the activity with the extra set to true and check that the pick-status chips are disabled, then launch it without the extra and check that they are enabled.